The catalogue screen's file does not build. It still points at names that mean nothing in this project, such as the `u9.y_2` navigation parameter, the `pp.i_2` theme lookups and `d6.d_2.u()` in the web view factory. It also imports top-bar, screen-tracking and book types under paths or spellings that no longer exist. We want the catalogues reachable from the app's navigation like the card and services screens. The file must compile against the project's real scaffold, top-bar, book and Stream chat theme APIs, with the screen's look and behaviour kept as they are.

Right now `CatalogueScreen` takes its navigation controller as `u9.y_2`, a type whose meaning is unclear and which nothing in the project provides. The suggestion list reads its dimensions from `pp.i_2.b.current` and picks fields `q` and `r`. The instant-commands header reads colours and a text style from `pp.i_2.a.current` and `pp.i_2.c.current`, again through unclear single-letter fields. `createProviderFactory` gets its class loader on API 28 and up from `d6.d_2.u()`. On top of that, the imports name `app.scaffold.AppTopBar`, `app.topbar.TopBarState` and `ui.book.UiBook`, and those don't line up with what the project actually has: `renderTopBar`, `TopBarConfig` and `UIBook`. So the file fails to compile, and the navigation entry for the catalogues can't call it.

For the types, the plan is to switch to the real declarations: `NavHostController` for the controller, and `ChatTheme.dimens`, `ChatTheme.colors` and `ChatTheme.typography` from the Stream compose theme. The popup gets its height cap from `suggestionListMaxHeight` and its padding from `suggestionListPadding`. The header icon is tinted `primaryAccent`, and the title uses `textLowEmphasis` in `bodyBold`. Those are my best reading of what the unclear fields stood for, given how they are used: a max height, a padding, an accent tint and a low-emphasis bold label. The web view branch calls `WebView.getWebViewClassLoader()`. That is public API from 28, which matches the existing `SDK_INT >= 28` check, and the reflective `getFactory()` path below it stays as it is. I should confirm that `WebView` is imported in this file.

For the mismatched names, I'll use import aliases (`renderTopBar as AppTopBar`, `TopBarConfig as TopBarState`, `UIBook as UiBook`) and not rename every use. This keeps the body of the screen untouched and lowers the risk of changing behaviour by accident. It is also how the services screen is set to handle the same mismatch: it imports `TopBarConfig as HeaderState` and `renderTopBar as ScreenHeader`. The screen tracking call is probably written as `TrackPageView`, so `common.TrackScreen` gets aliased to that name too.

Other pieces have to exist for this to link. The navigation file needs a `CatalogsContent` that calls `deps.CatalogueScreen(host, Modifier.padding(deps.paddingValues))` with a `NavHostController`. The suggestion list depends on `CommandItem` and `SuggestionPopup`. The carousel needs `CatalogueCard`, the section title and description composables, and an `openCatalogue` that logs the selection and opens the book's URL in the web view. I still need to check that `ChatTheme` is provided somewhere above these composables. If it isn't, the theme lookups will fail at runtime even though the file compiles.

A test should render `CatalogueScreen` inside a scaffold scope with a real `NavHostController` and check that the carousel appears. For the suggestion list, it should find the `Stream_SuggestionList` and `Stream_SuggestionListTitle` tags and check that a long command list stays within `suggestionListMaxHeight`. It should also confirm that `createProviderFactory` returns a handler on API 28 and above.